On the start screen, tapping the "more apps" tile crashes the app on devices that have no store app to handle the market link. The tap should do nothing and leave the start screen open. Also, on SDK 25 to 30 the save folder picked at launch differs from the one chosen after storage permission is granted. The launch choice should match, so a grant doesn't move saved pictures.

Today `onImageGridClick` calls `startActivity` with a market search intent and nothing around it. When no store app is installed this throws `ActivityNotFoundException` and takes the start screen down. I'll catch that exception and ignore it, which gives the quiet no-op we want. Checking `resolveActivity` first is the other approach, but it depends on package visibility, and the catch covers the actual failure directly. The save folder is a separate bug. `onCreate` picks the Pictures folder only when `SDK_INT <= 24`, while the permission-grant handler cuts off at 30. So on SDK 25 to 30 the folder changes the moment the user grants. Lining the launch check up with the handler's cut-off of 30 fixes it. I'm also unregistering `installListener` from `appUpdateManager` in `onDestroy`, next to the native ad release.

In `PreHomeTest`, the market test needs a case with activity checking turned on and started intents cleared. There it should assert that clicking the tile starts nothing and the activity is not finishing. For the folder, I'll force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and assert that `saveDirectory` is the public Pictures directory right after start. The field gets restored in a finally block so the rest of the test still runs at 35. A companion grid test should confirm that More Apps without a store still fills its grid.